When an interstitial ad unit fails and the retry action moves to the next unit, the failure log is built by a string helper whose argument order is unclear. It should plainly read the message followed by the index that failed, so the logs are easy to follow.

Today the retry action calls AppInterstitialAds.loadInterstitialAd with $requestIndex + 1. It then prints the result of StringFormatter.concat($requestIndex, "InterstitialAdReq : ad requests failed requesting on index: "). The index is passed before the message, so the text probably comes out with the number ahead of the sentence. Either way, the log's layout depends on how that helper orders its arguments, which is unclear. I could swap the arguments, but that still leaves a helper nobody can read at a glance. Ordinary string concatenation, with the message first and $requestIndex last, says exactly what is printed and lets me drop the text.StringFormatter import. Behaviour is otherwise unchanged: the retry call and the return of Unit.INSTANCE stay as they are.

BannerAdResultHandler logs in the same way, so I'll fix it alongside this. I still need to check whether StringFormatter has other callers before anything removes it. A test should capture stdout with $requestIndex set to, say, 2. It should expect the exact line "InterstitialAdReq :  ad requests failed requesting on index: 2", keeping the double space. It should also check that the load is retried at index 3.